In ChannelActivity, the helper that opens a tapped tile is named isType, which reads like a boolean check even though it returns nothing and starts navigation. Rename it so the name says what it does, with no change in behaviour, to avoid confusing future readers.

Right now onClick, once Utils.isConnect passes, maps each of the eight image ids (image_one through image_eight) to a slot from 0 to 7 and calls isType with that slot. isType works out a global position as page times Constants.PAGECOUNT plus the slot and passes it to Skip.getInstance(this).skipActivity. Nothing about it tests a type or returns a value, so the "is" prefix suggests a predicate that isn't there. I'm renaming it to openTile, since that describes the action and matches the "tile slot" wording in its comment.

This is a pure rename. The method is private, so only the call sites in onClick need updating, and each one keeps its slot number. The position arithmetic, the connectivity check and the offline else branch all stay as they are. No test exercises the name, but a check is still worth having: tapping each image on a given page should open the same activity index as before, namely page*PAGECOUNT plus the slot.